The chat list's "new message" sheet still calls an older recipient search component whose parameter names and address book state fields no longer match the shared message-sending dialog that the rest of the chat screens use. The call site no longer lines up with the shared dialog, and the two flows can drift apart in behaviour. Starting a new chat from the chat list should open the same dialog the message screen uses, with the same search, address book, email validation, banner and link handling. Users should see no change in what the sheet does.

Today the chat list fragment builds its new-message sheet through `RecipientSearchComponents.RecipientSearchSheet`. It passes parameters like `searchTitle`, `onClickReset` (which actually runs the search, an unclear name), `recipientsList`, `onSelectRecipient` and `onInviteRecipient`. It builds an `AddressBookState` from `addressBookResults` and `permissionRequired`. The message screen builds the same state type from `addressBookContacts` and `canImportAddressBookContacts`. So one type is being filled under two different vocabularies, and the chat list is wired to a component the shared code is moving away from.

The fix is to call `MessageSendingDialog` from `app.chat.messages` directly and map each argument onto its parameter. The dialog already has the behaviour the sheet needs: a title, a `search` callback, recipients, an address book state, email status and banners, `addMyContactsClicked`, person selection, `sendViaEmail`, and the URL, email/phone and reg-link handlers. I could keep a thin adapter in the old component, but that keeps the second naming scheme alive. Having both screens use the dialog and the `matches`/`showAddContacts` fields of `AddressBookState` removes the mismatch.

Most of the mapping is a straight rename. The address book email check is the exception. Instead of wrapping the view model in `CheckContactEmailRef`, I pass a lambda that calls `recipientSearchViewModel.validateEmail(email.orEmpty(), onValid, onInvalid)`. The dialog's callback seems to hand over a nullable email, while `validateEmail` takes a non-null string. A null contact email therefore becomes an empty string, and how `validateEmail` treats an empty string still needs a look. `EmailRowCheckRef` and `EmailRowClickResetRef` stay as they are, now passed as `emailRowClicked` and `emailRowClickReset`. The old `onDismiss = null` and `isLoading = false` become `message = null` and `isForwarding = false`. With no message, the dialog's `sendMessage` branch cannot run, and starting a chat is not a forward.

The conditions must keep their meaning. `showAddContacts` is true only for a logged-in HCP whose contacts permission is not GRANTED, and a null state counts as not granted. The dialog shows its "no address book matches" hint only when `showAddContacts` is false, the query is empty, the address book is enabled and nothing is selected. `addressBookEnabled` stays `isLoggedInHcp && !emailIsValid`. The search still passes whether social permission is granted. `onPersonSelected` still opens a chat only when the person has a `channelId`; people without one go through `sendViaEmail`, which forwards to `sendNewMessage`.

Other code has to move with this. The import switches from `messages.RecipientSearchComponents` to `app.chat.messages.MessageSendingDialog`. The shared dialog code picks up the capitalised `FullScreenDialog`, `ContactListItem` and `MessageSendingSearchbar`. It also picks up the `onActionButtonClick`/`onReturnClick` callback names, `MessagesTextStyles`, `conditionalElse`, `ResourceProvider.getStringResource`, and the `ActionBar` `color` parameter. The message screen's `AddressBookState` construction changes to `matches` and `showAddContacts` as well. Whether anything else still references the old recipient sheet probably needs checking before it can go.

A test should check that the dialog gets the new-message title and that typing calls `searchChatResources` with the right permission flag. It should check that `showAddContacts` follows the HCP and permission rule, including the null state, and that selecting a person without a `channelId` does nothing. It should check that email-or-phone clicks go to `sendEmail` or `dialNumber` as appropriate. Finally, it should check that a null contact email reaches `validateEmail` as an empty string.